The rule builder's Save and Run controls still depend on the old design package for their button, spacing, icon and motion pieces, and on the old message-lambda helper. With the app moving to the shared app.ui kit, this screen should build against that kit instead. Spacing, the 200 ms fade-in and 120 ms fade-out of the message, and the undo banner should behave as before.

Today RuleBuilderButtonsLambda imports AppButton, Gap, RunIcon, ScreenPadding, SizeMotion and fadeMotion from `design`. It shows the message in an AnimatedVisibility keyed on `msgDelegate.value.isNotBlank()`, calling `RuleBuilderMessageLambda(msgDelegate)()`, and then calls `undo.Banner(null)`. Other screens in this move are already rewired to app.ui, so this file has to follow. I'll alias the kit's names to the old local ones: `actionButton as AppButton`, `Spacing.small as Gap`, `Spacing.large as ScreenPadding`, `RenderParams.createSpec as fadeMotion`, and RunIcon straight from app.ui. That way the Row padding, the spacedBy arrangement and the button calls stay as they are, and nothing in the body gets renamed. I'd rather not rename every call site, because that would churn the body and make it harder to review. SizeMotion was used as a value, and the kit's `RenderParams.primarySpec` looks like a function, so I'll call `RenderParams.primarySpec()` inline inside expandVertically and shrinkVertically. A bare alias couldn't be passed there as a value.

The message body moves to the kit's banner composable, called directly with `msgDelegate`. Its exact name and signature still need a check against the kit. The kit's undo `Banner` apparently takes no null argument now, so I'll call `undo.Banner()` and rely on its default. A wildcard `app.ui.*` covers the remaining kit names. I still need to check that `Spacing.small` and `Spacing.large` match the old Gap and ScreenPadding values. A test should pin down three things: the banner appears only for a non-blank message, the fades keep their 200 and 120 ms durations, and the undo banner still renders under it.